The test class VNC2GoTest labels each test with a comment such as "Job 1" or "Job 3, refused input". Those job numbers come from a plan that anyone reading the tests cannot see, so they tell a newcomer nothing and they will drift out of step as tests are added or reordered. The tests already have long descriptive names. Please drop the job-number labels so the test names speak for themselves. Where a comment says something the test name does not, such as covering both buffered and unbuffered modes, keep that part. Test behaviour must not change.

Every test method in VNC2GoTest has a comment above it tying it to a numbered job. They run from "Job 1" on startShowsTheFormWithDefaultsThenWithTheStoredSettings to "Job 12" on pauseAndResumeKeepOneSetOfWorkingCommands. A few add a qualifier: "Job 2, buffered and not", "Job 3, refused input" and "Job 3, failures on the way to and from the server". The numbers point to a list that lives outside the code. Inside the file they carry no meaning, and they will go stale once someone adds a test between two jobs or splits one.

The method names already describe what each test checks. That holds for panModeMovesTheViewByAScreenAndFireCentresThePointer, keyboardModeSendsCursorAndEditingKeys and exitClosesTheSettingsAndEndsTheMidlet, for example. So for most tests I can delete the comment outright and nothing is lost.

The qualifiers need a closer look one at a time. "buffered and not" says something the name connectWithPasswordShowsTheDesktopAndStoresTheSettings does not: the test loops over both buffered values. I keep it, minus the job prefix. "failures on the way to and from the server" adds a little to serverFailuresEndInAnAlert, mainly the scope of failures covered, so I keep that too. "refused input" only repeats refusedInputEndsInAnAlert, so that comment goes entirely. I looked at the other choice, renumbering or turning every comment into a one-line summary. That would duplicate the method names and create the same drift problem, so I am not doing it.

One alternative would be to keep the job numbers and document the plan somewhere in the project. That keeps a cross-reference that has to be maintained, and it still makes readers leave the file to understand it. Taking the numbers out is simpler and loses nothing that matters.

This is comment-only work. No method bodies, annotations or helpers such as connected, connect, expectKey or assertPixels are touched, and test order and setup stay as they are. The class name and the other files in the project don't need to change. I should still search the rest of the project for any other "Job N" references so the cleanup is consistent, but that is a separate check.

No new test is called for, since behaviour is unchanged. The only thing to confirm is that the suite still compiles and every test passes as before. That shows no code line was disturbed along with the comments, and the blank-line structure between methods stays intact.